The software render benchmark reports elapsed nanoseconds squeezed into an int. Runs longer than about 2.1 seconds wrap to a wrong value. The tier bounds (104, 500, 1000) and the report slot expect milliseconds. It should return a correct millisecond time.

benchmarkRender times 10,000 triangle draws on a 100x100 canvas. It takes the difference of two Clock.nanoTime readings and casts it to int. Clock.nanoTime returns System.nanoTime, so the result is nanoseconds. The comment already admits the cast wraps past about 2.1 seconds. The tier bounds 104, 500 and 1000 only make sense as milliseconds, and the report slot probably tops out at 32767, so a nanosecond figure is wrong even when it doesn't wrap. The twin ScriptHelpers.benchmark* routines time the same draws with nextMonotonicTime.

I could divide by a million at this call site. Instead I'd have Clock.nanoTime delegate to nextMonotonicTime, which gives milliseconds, so the call matches its twins. The name becomes misleading, so I'll document it on Clock and fix the comments here. Any other callers of nanoTime still need checking. A test should call benchmarkRender and assert the result is non-negative and no more than the measured wall-clock milliseconds plus one.